Several screens, including the forum topics screen, pass the raw number 16 to the action bar's display options, and readers cannot tell which flag it means. The named Android constant should appear instead, so the code explains itself, with no change in behaviour.

In the forum topics screen, after `bar.setCustomView(view)`, the code calls `setDisplayOptions(bar.getDisplayOptions() ^ 16, 16)`. The mask 16 limits the change to one bit, and the XOR flips that bit's current value. The comment can only say "bit 16", so nothing tells a reader that this is the show-custom-view flag. Android defines that bit as `ActionBar.DISPLAY_SHOW_CUSTOM`, which equals 16. Putting the constant in both the XOR operand and the mask keeps the call exactly the same at runtime. Only the name in the code and in the comment changes.

The same literal appears on the post details and journal search screens. The same kind of raw numbers show up elsewhere too: SDK version checks and an intent flag value. These call sites should move to named constants in the same pass, so the screens stay consistent. I am leaving the toggle semantics alone here, because changing them would be a behaviour change beyond this cleanup. I still need to check that `ActionBar` is imported in this file. A test should pin that, for a given starting value, the display options after this call match what the literal version produced.